The animation loader no longer builds with the rest of the client. It uses local-variable type inference (`var`), which the project's target Java level does not accept. It also refers to fields on the frame record and image key classes by names that no longer match the names used across the codebase. The class should compile again under the project's source level and use the current field names. Loading `.k` animations, reading frame metadata, picking colour variants and drawing frames must behave exactly as they do now.

Today this class loads a `.k` animation from `/ani/`. It reads an image table, then one byte, then a frame table. For each frame of each section it builds an `ItemRecord` and fills two fields from the stream: a short stored in `frame_bytes_index` and a byte stored in `duration`. Everything downstream uses that short to index `parts`: the two bounds-measuring methods and both draw methods. `getFrameDuration` returns the byte. When the image table is read, each slice gets an `ImageKey` whose `id` is set from `imageInfo[source][0]`. `getImage` later switches on that value to decide whether a colour byte swaps the slice, for example the 1001 case.

The build problem has two causes. First, `getFrameImage`, the stream setup in the loader, and similar spots elsewhere declare locals with `var`. That needs a newer compiler level than this client targets. Second, the record and key classes are being renamed across the project in the same pass as other renames, such as `sendPacket` to `sendMessage`. The short in a frame record becomes `frameId` and the byte becomes `frameType`. The key's value becomes `count`. This class has to follow, or it stops compiling against those classes. I still need to check the `ItemRecord` and `ImageKey` declarations to confirm they carry exactly these names.

For `var`, I'll write out the declared types, which the casts and the constructor call already state: `ImageKey`, `Image[]`, `DataInputStream`. That keeps the casts and logic identical. I could lower the project's compiler level instead, but that doesn't fit a client built for an older runtime. Explicit types cost nothing here.

For the fields, I keep every use site's meaning and only change the name. The short read first stays the index into `parts`. The byte read second stays what `getFrameDuration` returns, even though the field is now called `frameType`. I'm not renaming the public method, because its callers may rely on it. The value stored in the key from `imageInfo[source][0]` stays the value `getImage` switches on. The name `count` is unclear for something compared against 1001 and 1008, but it has to match the key class. The `count` field on `SpriteFrame`, used to cache the measured width, is a different class and stays as it is.

There are edge cases to keep intact. `getFrameDuration` returns 0 when `frames` is null or the section is out of range, and it still does no bounds check on `index`. `getFrameImage` returns null for a part index at or past `frameIndex.size()` or a missing cache entry. One draw overload clamps `frame` to the last frame, and the other explicitly does not clamp. A null colour array still skips the switch. The loader's read order (image table, one byte, frame table) must not move.

A test should compile the client at its target level and confirm no `var` remains. It should then load a small `.k` resource and check three things: each frame's short and byte land in the right fields, `getFrameDuration` returns the byte, and 0 comes back for a bad section. Drawing or measuring a frame should pick the `SpriteFrame` indexed by the short. A slice whose key holds 1001, given a non-null colour array, should still take the swap path in `getImage`.